The provider-side Robolectric tests need to drive a chat pal from taking a learner's request through the learner's confirm and into the live session (D8). Today the step where the server passes on the learner's confirm exists only inside the D6 call-screen test. A D8 test would have to copy it. The learner's request also says nothing about the learner's app build, so it is unclear which call and session screens the provider is sent to. The test flow should give a reusable confirm step and a request that names a current learner build.

Right now the shared order flow builds a WDChatPalRequestMsg with a duration, reward and validTime and delivers it to the provider through StandInIMServer. It then waits until "Ana Learner" shows in the pager and clicks accept. After that, ChatPalConnectBActivityTest does the confirm step by hand. It waits until the latest ShadowDialog is showing and contains tv_waiting_for. It then builds a map with targetId set to the order id and service set to "ChatPal", and delivers a WDPoponConfirmMsg to the logged-in user from "system". The new D8 session test needs the same step, and it has to run after the learner's phone has joined the channel. Copying it into that test would leave two versions that can drift apart.

I'll move it into OrderFlow as a static confirm(order). It does the dialog wait first and then delivers the message, so a caller can't send the confirm before the provider is actually waiting for it. That ordering matters. Sending too early probably means nothing is listening yet. The D6 test shrinks to one call. The D8 test calls acceptRequest, joins the learner's phone, then calls confirm. I'm keeping acceptRequest and confirm as separate steps, not folding confirm into acceptRequest, because D8 has to slip the phone in between them.

I'll also put clientBuildInfo "13" on the request and note that builds 12 and later take the current call and session screens. That way the provider goes to ChatPalConnectBActivity and ChatPalServiceNewBActivity. The exact build check in the app code is still worth a look. The tests should show that D6 still opens the call with the learner's name. D8 should show that after 30 seconds of talk the timer reads 00:14:30. When the learner hangs up, RemarkLearnerActivity should show "Ana Learner" and the bill's duration should be "30".